The view models reach straight into the learning repository's public flow fields, such as progressFlow, bonusFlow, levelFlow, missionFlow and lessonFlow. This ties every screen to the repository's internal storage. The aim is for the repository to expose its flows only through accessors, so it can change how it holds or builds them without breaking StickerBookViewModel and the other screens that read them.

StickerBookViewModel currently reads repository.progressFlow, bonusFlow, levelFlow and missionFlow as fields. It combines them in that order into combinedProgress through SubjectProgressMapper. It also wraps repository.lessonFlow in a RepositoryFlowCollector to build stickerState. The repository is moving to getter-based access, and once those fields are no longer public these direct reads will stop compiling. The fix is to call getProgressFlow(), getBonusFlow(), getLevelFlow(), getMissionFlow() and getLessonFlow() instead. I keep the array order exactly as it is, because the mapper depends on the order progress, bonus, level, missions. The initial StickerBookState(31) and the sharing setup stay untouched.

The same substitution has to happen everywhere else the fields are read: ScreenState, GameViewModel, PlayViewModel and HomeViewModel. Those also read rewardFlow, scoreFlow, masteryFlow and levelsFlow. I could have left the fields public and only added getters, but that keeps two ways in and the coupling stays. I still need to check other callers across the project. A test should confirm that combinedProgress emits the same mapped result for given repository emissions, and that stickerState still starts from its default until the lesson flow emits.